The comments in the checkout selection-set builder still refer to the query's text builder as "query.a", but the code uses query._queryBuilder. Readers cannot match the comments to the code. The comments should name the field that is actually used, so the brace-ordering rules stay clear.

CheckoutQueryBuilder appends every field, brace and subfield to one StringBuilder, query._queryBuilder. It also aliases that builder as sb and hands it to AppliedGiftCardQuery, so the gift-card subfields land inside the '{' opened after startField("appliedGiftCards"). The class comment and the inline comment both explain this, but they call the builder "query.a". No such field appears in this code, so someone checking the invariant has to guess that "a" means _queryBuilder. The fix is to rewrite both comments so they say query._queryBuilder, and to reflow the wrapped lines. The behaviour stays exactly the same.

The same kind of stale reference shows up elsewhere: "a.a" in the discount result handler means hasErrors, and "g(...)" in the category request code means nodes(...). Those comments are being updated alongside this one. No test is needed, since only comments change, but the code should still build unchanged.